In the course detail screen, the share callback's parameter is named `model`, which hides the activity's `model` field holding the course. Reaching the course data needs awkward qualified access, and a comment exists only to explain it. Rename the callback parameter and a terse comparator local so the code reads plainly. Behaviour must not change.

Inside the anonymous listener in VoiceDetailActivity, `onResponse(ResponseModel model)` shadows the field `model`. So the title, summary and image passed to showShare go through `VoiceDetailActivity.this.model`, while `model.getData()` and `model.getMsg()` mean the response. Mixing the two in one call is easy to misread and easy to break. I'll rename the parameter to `response`, which matches the name already used in other activities' callbacks. Then the unqualified `model` resolves to the field again, and the explanatory comment can go. I prefer this to keeping the qualifier, because the qualifier hides the problem instead of removing it. I need to check that every use of the parameter inside the method switches to `response`: the code check, getData and getMsg.

The chapter comparator's local `oper` becomes `diff`, the same as in VideoDetailActivity. Its `model` is the comparator's own parameter, not the field, so it stays untouched. Nothing about sorting or sharing should change. Existing behaviour, the descending sort order and the share arguments, is what a check should confirm.